The delegating handler's session and event-logging paths still go through the old dispatch runtime, logger, settings and session-component types. The rest of the measurement code has moved to a newer runtime, storage and logger API. As a result this class no longer lines up with the classes it casts its target to, and it is out of step with everything around it. Please move the foreground check, session tick, session start, consent-pending check and origin-less event warning onto the current API. Behaviour must stay exactly the same: the same expiry checks, flags, event names and warning text.

Today `checkForeground`, `onSessionTick` and `startSession` cast `target` to `SessionComponent`. They read session state through `settings()`, which returns `PersistedSettings`: `isExpired`, `sessionPending`, `lastActivity`, `sessionId` and `referrer`. They reach the runtime through `services.app`, cast to `AppRuntime`. `isConsentPending` and the empty-origin branch of event logging go the other way round. They take an `AppRuntime`, pull its `log` field of type `Logger`, call `AppRuntime.checkInitialized(log)`, and then use `isLoggable(3)` or `log.warn`.

The surrounding code now exposes these things under different names. The component type is `RuntimeComponent` from `base`. It reaches the runtime through `runtime` rather than `app`, storage through `getStorage()` rather than `settings()`, and initialization through `ensureInit()` rather than `ensureInitialized()`. The runtime is `MeasurementRuntime`, with a `logger` field of type `AppLogger` and a static `checkInit`. The warning channel on `AppLogger` is `warning`, not `warn`. The storage object is typed `Network` and answers `isSessionExpired`. That name is unclear for a settings store, but it is what the storage accessor returns, so I use it as-is and do not wrap it. `EventService.app` now has to be a `MeasurementRuntime` for the assignment in the logging path to compile. That probably changed alongside, and I should confirm it.

I could keep the old types and put an adapter in between. That would leave two parallel vocabularies for the same state and extra indirection on a hot path. The simpler move is a straight migration: swap the imports for `AppRuntime`, `Logger`, `PersistedSettings` and `SessionComponent` for the new ones and rename the call sites. Control flow stays untouched. I also keep calling `getStorage()` freshly at each use rather than hoisting it into a local everywhere. That mirrors how the old code called `settings()` repeatedly, and it avoids any change in when the storage object is obtained.

The behaviour I must not disturb is as follows. In `checkForeground`, an expired session sets `sessionPending` to true, and the process-importance check against 100 stays. In `onSessionTick`, expiry sets the pending flag and calls `tracker().restart()` on the runtime. `lastActivity` is always set to `now`, and `startSession` runs whenever the pending flag is set, whether just now or earlier. `startSession` returns early when `isEnabled()` is false. Otherwise it writes `lastActivity`, sets the `_sid` property to `now / 1000`, stores the session id, clears the pending flag, then logs `_s`, and logs `_ssr` only when a referrer is stored. `isConsentPending` returns true only for an empty `appId` with a logger that accepts level 3. The empty-origin branch silently drops the event when the runtime is null and otherwise warns "AppId not known when logging event" without posting a task. The `clock.getClass()` calls are odd, but they remain as null checks.

Anything else that casts to the old types or reads `services.app` or `log.warn` will need the same treatment. I will search for remaining references to the retired imports rather than assume this file is the last one.

Tests should pin down the following. An expired tick sets the pending flag, restarts the tracker, updates `lastActivity`, and results in `_s` carrying the expected `_sid`. A non-expired tick with the pending flag already set still starts a session. A disabled runtime makes `startSession` a no-op. `_ssr` appears only with a stored referrer. `isConsentPending` is true only for an empty appId plus a level-3-loggable logger. An empty origin never posts a `LogEventTask`, warns with the exact message when a runtime exists, and does nothing when the runtime is null.